The shopping list model classes don't compile on the JVM. Their companion helper wrappers clash with the extension functions and properties they delegate to, because both get the same JVM signature. The helpers should keep their Kotlin names and build cleanly.

In `ShoppingList`'s companion, the extension property `ShoppingList.id` compiles to a getter `getId(ShoppingList)`. The plain wrapper `getId(shoppingList: ShoppingList)` compiles to exactly the same method, so the compiler reports a platform declaration clash. The other wrappers probably have the same problem: `setModified`, `getPriority`, `isEmptyOrRemoved` and `isNotEmptyAndAllDone` on `ShoppingListEntry`, `getStringRes` and `getDrawableRes` on the priority enum, `toShoppingListEntry` on `ShoppingListProduct`, and `containsSuggestion`. Each has the same name and effective parameter list as the extension it calls, and those extensions are likely declared in the same companion.

I could rename the Kotlin functions, but that breaks every Kotlin caller. Instead I give each wrapper a distinct `@JvmName` with an "Of" suffix, such as `idOf` or `priorityOf`. Kotlin callers stay unchanged. Any Java or data-binding expressions that reach these helpers through the JVM name probably need updating, and I still need to check for them. A compile of the module is the real test. Beyond that, a small check that each wrapper still returns the same result as its extension is enough.